The store presenter factory, like several sibling presenter factories, is declared against an interface called `b_2` from `g.a`. It also takes its disposable container as a type called `a` from `i.e.a0`. It is unclear what these names mean. That makes the dependency wiring hard to read and easy to break, and it hides which injection contract and which RxJava type are really involved. The factory should clearly be a Dagger factory for `StorePresenterImpl<V>` that takes an RxJava `CompositeDisposable`. Its behaviour should stay the same: it builds a new presenter on every get.

Right now `PresenterProviderFactory<V extends StoreView>` implements `b_2<StorePresenterImpl<V>>`. It stores three unresolved providers: `ApiDelegate`, `SchedulerProvider` and one typed `Provider<a>` from `i.e.a0`. Its static `create` and `newInstance` methods take that same `a` type. The class comment says nothing is cached, and the stored providers are resolved only when get runs. The two type names give a reader no clue about the contract involved. They are probably Dagger's `Factory` and RxJava's `CompositeDisposable`, since that is how this class and its siblings use them.

I plan to swap the two imports for `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable`. Then I will retype the field, the constructor parameter, `create` and `newInstance` to use them. The class body, including the generic bound on `V` and the way it builds `StorePresenterImpl<V>`, stays as it is. Some sibling files, such as the chat-service and dashboard factories, write the fully qualified `io.reactivex.disposables.CompositeDisposable` inline. This file already imports a short name, so replacing the import keeps it tidy and consistent with the mide-tor and delete-user factories.

This only compiles if a few other things line up, and each still needs a look. `StorePresenterImpl`'s constructor must accept a `CompositeDisposable`. Whatever module binds the disposable must provide that type, not the old one. Any caller that passes a `Provider<a>` into `create` must be updated too. The other presenter factories are being changed the same way, so the old names should drop out of the wiring entirely. A test should check two things. First, each get on the factory returns a distinct presenter. Second, the presenter receives the exact `CompositeDisposable` the provider supplies, which pins down both the no-caching promise and the retyped dependency.